The audio recorder's state stream, like streams elsewhere in the app, relies on an unclearly named in-house subject type, `ml.b_2`, rather than RxJava's standard behavior subject. We want it on the standard RxJava type so observers, and the overridden `stateSubject`, share one well-understood stream type.

Today `AudioRecorder` overrides `stateSubject` from `AudioPlayer` with a `b_2<PlayerState>`. When a recording finishes and its duration is computed, it swaps in a new `b_2()` so the next recording gets a fresh stream. A discarded take instead keeps the same subject and pushes `PlayerState.STOPPED` into it. The same `ml.b_2` type appears in many view models and Rx consumers, so I am moving them all to `io.reactivex.rxjava3.subjects.BehaviorSubject`, built with `BehaviorSubject.create()`. Converting only this file would leave other code that uses these subjects, such as the `ConsumerForwarder` field and the `ResultConsumer` cast, on `ml.b_2`.

Because this is an override, the declared type in `AudioPlayer` probably has to change to match, and that still needs a look. I keep the reset-per-recording versus discarded-take split exactly as it is. `BehaviorSubject` emits through `onNext`, so the remaining `.d(...)` calls still need a look, including `stateSubject.d(PlayerState.STOPPED)`. A test should check three things: a finished recording yields a new subject instance, a discarded take emits STOPPED on the existing one, and late subscribers receive the latest state.